The configuration icon view in the product list does not build cleanly and is hard to read. Its image loading uses short, unclear calls like `h()` and `d()`, the fade helpers are called as if they took the view as a first argument, and the `IconState` type the state switch depends on is not imported. I want this view to compile and read like the rest of the app: load both icons as bitmaps cropped to fill, and keep the same active/inactive fade behaviour.

Right now `setupIcons` builds two Glide requests with `.h()` and `.d()`. Those names are unclear and probably don't resolve against the Glide API the project uses. The icon-state switch calls `fadeAlpha(binding.inactive, 1f, 0f, 80, HideInactiveAction(binding))` and `fadeAlphaShow(binding.active, 0.2f, 1f, 80)` as plain functions. But both come from `it.galvenex.sl.helpers.extensions`, and elsewhere they are used with a receiver, as in `recycler.fadeAlphaShow(0.0f, 1.0f, 180)`. The `when` over `IconState.ACTIVE`/`INACTIVE` also has no import for `IconState`, which lives in `TrunkshowHeader`.

Other Glide call sites in the project are getting the same cleanup. `.h()` becomes `asBitmap()`, `.d()` becomes `centerCrop()`, `.m()` becomes `dontAnimate()` and `.p0(...)` becomes `listener(...)`. So I'll use `asBitmap().load(...).centerCrop()` here for both `iconActive` and `iconInactive`. I won't add `dontAnimate()`, because this view never had the `.m()` call. I'll turn the fade calls into receiver calls on `binding.inactive` and `binding.active` and keep the same arguments: 1f to 0f over 80 with the hide action, and 0.2f to 1f over 80. I'll import `TrunkshowHeader.IconState` here, and the other view that switches on icon state needs the same import. I'm only fixing calls and imports. The order of the fade calls, the alpha and visibility assignments, and the `HideInactiveAction`/`HideActiveAction` callbacks stay exactly as they are.

To verify, I want the module to compile first. Then a UI or instrumented check should switch the icon between ACTIVE and INACTIVE and confirm that the outgoing image ends up gone and the incoming one is visible. It should also load both icon URLs into their image views.